The generated view-binding classes for our fragments, such as the shop info screen and the menu item detail screen, look views up through helpers with one-letter names (`Utils.b`, `Utils.c`, and `butterknife.internal.c.b` in one place). Those calls sit beside correctly named ones like `Utils.findRequiredView`. The result is hard to read, and it probably doesn't line up with the helper names the ButterKnife library actually publishes. Binding should call the library's named helpers consistently, so that these classes build against the library and read clearly. Behaviour must stay the same: same fields, same click handlers, same error descriptions.

`ShopInfoFragment_ViewBinding` binds dozens of fields in its constructor. Plain views go through `Utils.findRequiredView`. Typed fields go through `Utils.b(source, id, description, Type.class)`. Every clickable view is first found with `findRequiredView`, then narrowed with `Utils.c(view, id, description, Type.class)`, stored in its own field such as `phoneCallView` or `takeoutButtonView`, and given a `DebouncingOnClickListener`. So one class uses two naming styles for the same family of helpers. The meaning of `b` and `c` can only be guessed from their arguments.

From the call shapes, `b` takes the root `source` and a class, which is "find the required view and check its type". `c` takes an already-found `view` and a class, which is "cast this view, reporting the description if the type is wrong". Those correspond to ButterKnife's `Utils.findRequiredViewAsType` and `Utils.castView`, so I map each `b` to the first and each `c` to the second. The description strings stay word for word, so a missing or mistyped view is still reported against the same field. For the clickable views, the report for a missing view still names both the field and the method, for example "field 'mPhoneCall' and method 'onPhoneClick'".

I could instead add a small local class that keeps `b` and `c` as thin aliases. That would spread names nobody can read and keep the two styles side by side. Another option is to inline `findViewById` with casts, but that drops the descriptive failure messages. Calling the named helpers directly matches the `findRequiredView` calls the file already trusts, so I'm doing that.

The order of operations for each clickable view matters, and it stays intact. The view is found once, cast into the fragment field, cached for unbinding, and only then given its listener. `commentTitleClick` is still wired to two views, and `onMapClick` to three. The views bound as plain `View` (`memberPrivilegeContainer`, `recommendContainer`, `takeoutContainer`, the count containers and others) are untouched. Their call sites keep `findRequiredView` and have no type check, so nothing about them changes.

The same pattern exists elsewhere. `TMenuItemDetailFragment_ViewBinding` calls the fully qualified `butterknife.internal.c.b` for every field. It needs the same replacement plus an import of `butterknife.internal.Utils`, since it doesn't import it today. Other binding classes probably use the one-letter forms too, so I still need to search the project for any remaining `Utils.b`, `Utils.c` or `internal.c.` calls. I also need to check that each one maps cleanly, either finding and typing from the root or casting an already-found view.

A test should inflate the shop info layout, construct the binding, and assert that every field is non-null and of the declared type. It should also remove one required id from a test layout and check that the thrown message carries the field description. A double tap on `shop_detail_phone_call` should run `onPhoneClick` exactly once. The same kind of check on the menu item detail binding confirms that the import compiles and the fields bind.